Upgrading a guest account to a full account from the in-game float icon needs to tell the game, through its suspend-window change-account listener, that the account changed. Today nothing in the account-flow tests covers that path. Screens in these tests are also only resumed, never laid out, because the real-name page kept asking for new layouts and idle() never finished. I want the screens laid out like real ones, and a test that goes from the float icon through a passport bind and confirms the game hears a single success. Without it, a game can miss the account switch.

Right now screen() takes the next activity the game started and builds BDContainerActivity with create().start().resume(). The screen is never laid out. Its comment explains why: the real-name page resizes its views on every global layout, each resize asks for another layout, and idle() would never end. AuthenticateH5Page is getting a guard so it only sets the three heights when the height actually changes. That removes the loop, so screen() can use setup() and the comment can shrink to say it builds and lays out the screen. Every test that goes through screen() now runs against a laid-out view tree, which is closer to a device. Any of those tests that quietly relied on missing layout will show up and need a look.

The missing coverage is the float-window upgrade. GuestUpgradeController is changing to pass null as the result data, because the float window's callback takes no data. The account name still reaches the success tip through the bundle. I want a test that proves the whole path reports one success to the game.

The test signs in a guest and registers response as the suspend-window change-account listener. I assume response records into results, which is probably how the other tests here do it. Then it calls showFloatView. According to the comment, that call stops after the icon is attached. So I pull the last view from ShadowWindowManagerImpl's views rather than searching the view tree. I dispatch a real ACTION_DOWN and ACTION_UP at the same timestamp so it reads as a tap and not a drag. I considered calling an internal click handler directly, but a touch sequence exercises the icon's real touch handling.

From there the test goes through the screen that opens: it expects GuestUpgradeController on top, presses loginButton, binds with a fresh passport name from unique(), and presses okButton on AccountSuccessTipView. The assertion is that results equals List.of(0): exactly one callback, with code 0. That pins both the success code and that the game is told only once. The test needs imports for SystemClock, MotionEvent, View, Shadow and ShadowWindowManagerImpl.